The parcelable classes in wearable.internal, including ConnectionConfigParcel, still extend a local parcel base class and use a local writer helper. The auth classes have been moved onto the standard Play Services safe-parcel classes. The wearable ones should use the same standard classes, so the codebase has one parcel-writing convention. The field ids and wire format must not change, so parcels written earlier still decode.

Today ConnectionConfigParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject. It writes version under id 2 and config under id 3 with writeParcelable, passing the flags through and false for the null-handling argument, then closes with finishObject. The auth code is already moving to AbstractSafeParcelable and SafeParcelWriter. So I'm making the wearable parcels, this one among them, extend AbstractSafeParcelable and call beginObjectHeader, writeInt, writeParcelable and finishObjectHeader instead. I'm not wrapping the old helper or adding an adapter, because that would just keep a second convention alive.

The comment warns that ConnectionConfigParcelCreator reads ids 2 and 3. I keep the ids, argument order, flags and null-handling flag exactly as they are. The creator file and the other parcels in the package (IntStringPair, IntBooleanPair, StringBooleanPair) move the same way. I still need to check that the creators read in a format compatible with the new writer, and whether ParcelableBase and ParcelWriter have other users before removing them. A test should round-trip ConnectionConfigParcel through a Parcel and check that version and config come back. Ideally it should also decode bytes from the old writer, to pin down that the wire format is unchanged.